When an attribute value contains characters outside the Basic Multilingual Plane, such as emoji or supplementary CJK, the UTF-8 bytes produced for it are wrong. Each surrogate half is encoded as its own three-byte sequence, which is invalid UTF-8. These characters should encode as proper four-byte UTF-8 so that other decoders read them back correctly.

The hand-rolled UTF-8 encoder in AVA walks the char array and branches on the value of each char. The branches visible here write either a two-byte sequence or, in the final else, a three-byte sequence that starts with `(c >> 12 & 15) | 224`. A Java char that is a high or low surrogate falls into that final branch, so a supplementary character becomes two three-byte sequences, one per surrogate half. That is CESU-style output, not valid UTF-8.

I'll add a branch just before the three-byte fallback. It fires only when `c` is a high surrogate, `i + 1 < chars.length`, and the next char is a low surrogate. It combines the pair with `Character.toCodePoint`, advances `i` to the low surrogate, and writes the four bytes starting at `buffer[length]`, leaving `next` at `length + 4`. I'd rather add this branch than replace the loop with `String.getBytes(UTF_8)`, because that keeps the existing buffer and length bookkeeping as it is. An unpaired or trailing surrogate still goes through the three-byte path as before. I still need to check that the buffer is sized for up to four bytes per character, or is grown as it fills; the three-char-per-code-point assumption is not enough by itself. A test should encode a string holding a surrogate pair and compare the output with the JDK's UTF-8 bytes. It should also cover a pair at the very end of the string and a lone high surrogate at the end.